Closing the player's drawer doesn't behave consistently. Some close paths pass their own animation spec, and some still borrow values from PlayerUi, one of which is a size cache rather than an animation spec. Every close, including a seek from the player surface, should use the same shared drawer animation. PlayerPanel should also expose the drawer state under the app's current scaffold state type.

Right now the SeekBar's onSeek in PlayerSurface calls controller.animateTo(SheetValue.Closed) with no spec. Elsewhere, DrawerCloseCoroutine and AnchoredState's animatable pass PlayerUi.sizeCache, and ModalDrawerCoroutine passes PlayerUi.drawerAnimationSpec. The close animation therefore depends on which path fires it. I'm routing all of them through the shared animationSpec, so onSeek passes it explicitly too. AnchoredState also gets a close() helper, though I'm keeping the explicit animateTo call at this site so it matches the other coroutines.

The state plumbing in PlayerPanel also has to follow the type changes. The default parameter becomes AppScaffoldState rather than DrawerScaffoldState, and the saver reads currentValue() as a function call where it used to read a property. Restore still rebuilds AnchoredState with the accept-all confirmStateChange, and only the resting value is saved. Other callers of DrawerScaffoldState and of the currentValue property probably need the same update, and ThemeSwitchCoroutine is already being moved over. A test should check that seeking ends with the sheet Closed, and that the saved value survives a restore.